Some dispatch classes in the project do not compile. They import nested types from `com.pspdfkit.internal` using dollar-sign names such as `k4$c$a` and `u1$a`, and call methods through those names. The compiler does not resolve these as the nested classes they are meant to be. I want these references to compile cleanly while each dispatch case still calls exactly the same static helper, so the project builds and behaves as it does now.

`DispatchingFunction2.invoke` switches on an index and forwards `captured` and `obj` to static helpers. Cases 20 and 21 call `a` on `k4$c$a`, and case 27 calls `a` on `u1$a`. In Java source, `$` is an ordinary identifier character. So `import com.pspdfkit.internal.k4$c$a` asks for a top-level class with that literal name rather than the nested class `a` inside `c` inside `k4`. The fix is to refer to nested types by their dotted source names. I import the outer `com.pspdfkit.internal.k4` and `com.pspdfkit.internal.u1` and write `k4.c.a.a(...)` and `u1.a.a(...)`. I could instead import `k4.c.a` directly, but then the nested class would be called just `a`. That reads badly next to a method also called `a`, and it could clash with other single-letter types. Importing the outer class keeps each call site clear about where it goes.

The casts and arguments stay the same, so overload choice should not change. Case 21 still unboxes the `Integer`, and case 20 still passes a `ju` and an `i50`. Case 19 already uses the fully qualified `com.pspdfkit.internal.k4`, which does not conflict with the new import. I still need to check that the simple names `k4` and `u1` do not clash with anything else imported or declared in this package. `DispatchFunction` has the same problem with `k4$c` and `u1$a` and needs the same fix. Other classes probably do too, so I should search the tree for `$` in imports. The main check is that the module compiles. A test could then pin down that cases 20, 21 and 27 still reach the same helpers with the same arguments.